The friend mobs (KemonoSupportMob, KemonoMeleeMob, WolfLikeEntity, FamiliarAlpha, FamiliarBeta) build on a shared base class, several shared AI tasks and an advancement helper that all have meaningless names. Anyone reading a mob's goal list cannot tell which task panics, which opens doors, which retaliates for the mob and which for its owner, or what the base class represents. This makes the AI setup hard to review and easy to get wrong. These shared pieces should have names that say what they do, with no change to how any mob behaves.

Today KemonoSupportMob extends k4_4438. Its goal list registers k3_3366 at priority 5 (called with a speed and two booleans) and k3_3357 at priority 10 (called with `this, true`). Its target list registers k3_3347 at priority 1 and k3_3362 at priority 2. Next to them sit well-named tasks such as MineBlockAI, TeleportToOwnerAI, FamiliarOwnerTargetAI and FriendTargetAI, so the unclear names stand out. The aggro loop skips any target that is `instanceof k4_4438`, any EntityPlayer, and anything at or beyond the squared range `sq`. The comment there has to repeat the unclear name. The override `k1_4616(EntityPlayer)` calls super and then grants "find_friends" through `k6_3201.grant`.

From how the classes are used, k4_4438 is the base for every friend mob, so I'm naming it FriendEntity. The priority-5 task is the flee behaviour, FriendPanicAI. The `(this, true)` task at priority 10 is door handling, OpenDoorAI. The two target tasks answer attacks on the mob and on its owner, so they become FriendHurtByTargetAI and OwnerHurtByTargetAI. The advancement helper becomes Advancements. Wrapping each opaque class in a well-named subclass or alias would keep two names for one thing, so I'm renaming the classes outright. Every caller then reads the same way.

I'm keeping the scope tight. Other unclear names in this class, such as `k8_4537`, `k1_4616`, `func_70068_e` and the `field_` sound constants, stay as they are. Renaming the members of the base class would touch many more call sites, and I would rather keep that to a later pass. The `instanceof` check needs care. It must still exclude every friend mob, this one included, along with players. Since only the type name changes, that holds. I'll reword the comment to use the new name.

The same constructor wiring appears in KemonoMeleeMob, WolfLikeEntity, FamiliarAlpha and FamiliarBeta. Each of them needs the new superclass and the new task names at the same priorities and with the same arguments. The renamed class files themselves, their imports, any registration code, and any other subclass or `instanceof` use elsewhere in the project still need a look. Anything still pointing at the old names will fail to compile, which is the check I want.

A test should pin down that behaviour is unchanged. The project has to build with no leftover references. Each mob should register the same task types at the same priorities. The support mob's aggro pass should still skip friend mobs and players. Interacting with a friend mob should still grant "find_friends" after the super call runs.